BgCountdownBinding has no static way to create or attach itself. Callers cannot inflate its layout or bind it to an existing view the way they do with normal data-binding classes. It should offer the standard inflate and bind entry points, tied to its layout, so the view and its binding come from one place.

BgCountdownBinding is an abstract ViewDataBinding. Its constructor stores countdownView, and the class ends there. It has no static factories, so whoever needs it must reach ViewDataBinding's internals directly and pass the right layout themselves. I plan to add the usual trio: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and uses R.layout.layout_player_ad_img. That needs imports for LayoutInflater, ViewGroup and com.yyt.zapptv.R. I am keeping this in the same shape as the other binding classes, such as ThumbCountdownBinding and SearchResultsBinding, so every binding has the same API, rather than writing a helper for each caller.

The main risk is the layout choice. The layout name does not match the class name, so it must be the one whose generated binding is really this class. Otherwise bind's cast fails at run time. A test should inflate and bind that layout and check that the result is BgCountdownBinding with countdownView set.